Several shared fields carry names that don't match what they hold, and code and tests are hard to read because of it. Camera.camX and Camera.camY are really the left and right horizontal bounds of the camera window, not x/y coordinates. GameScene.lookupTable is the wave spawn script, items holds thrown boss projectiles, and platforms holds jars. Tests that read `inRange(x, Camera.camX, Camera.camY)` look like a bug even when they are correct. Rename these to say what they mean across the game code and the stage tests. Gameplay behaviour must not change.

Right now Camera.camX and Camera.camY both hold horizontal positions. Actor clamps targetX against them. canStand checks x against camX + 8 through camY - 8. Player's scroll code takes the max with camX and the min with camY minus the view width. So camY is the right edge, and any reader expecting a vertical coordinate gets it wrong. GameScene has the same problem. lookupTable is the byte script that the wave spawner walks with dataPos. The array Actor fills with thrown objects (type 51) is called items. The Bullet array that Player hits with checkHit is called platforms.

I'll rename the camera fields to leftX and rightX. That removes the ambiguity at every call site, which a comment alone would not do. In GameScene, lookupTable becomes waveScript with scriptPos as its cursor, items becomes projectiles, and platforms becomes jars with jarData. savedCamX/savedCamY become savedLeftX/savedRightX to stay consistent. While I'm there, frameCounter becomes backdropColor, and Pickup's slot indices become coinSlot and pickupSlot.

This is a pure rename. Every reference has to move together, including tests that poke these fields directly. In StagesTest, the play helper checks that an actor lies between the camera bounds and compares p.worldX against rightX - 24 once the stage is cleared. The boss test loops until leftX reaches 2240. The door test saves leftX and checks it is restored. The boss-group test assigns GameScene.waveScript directly. Because waveScript is protected, the test probably relies on living in the same package. I still need to confirm that.

The existing tests are what pin this down. No numbers, bounds or loop limits change. Each test should pass exactly as before, and any value difference would point to a mistaken rename. The classic mistake is swapping left and right somewhere, for example in getLeftOffset and getRightOffset. The rename has to keep getLeftOffset on rightX - 56 and getRightOffset on leftX + 56. A compile across the whole project should catch any stray old name in files I have not opened yet.